The CoursePlayBJDetailsActivity test that opens a course video and checks the lesson is not yet marked studied does not reach playback as intended. Robolectric reports a mobile network, and the player respects the user's "play on mobile data" preference. The test needs to state that the user allows mobile playback, so it exercises the real playing path.

The test builds a course entity with video id 30000002 and token stub-video-token-3112. It starts CoursePlayBJDetailsActivity and then asserts that user 13800000000's studied set does not contain "3112". Robolectric's default connectivity looks like a mobile connection. The activity probably checks the stored "netWork" preference before playing on mobile data, and with nothing stored it likely blocks or prompts. In that case the test never reaches the code it means to check, and its outcome depends on that gate rather than on playback.

I could shadow ConnectivityManager to report Wi-Fi. But that models a different user. Setting the preference is simpler, matches what a real user would choose, and lines up with how the other new tests seed state through SpUtils.put. So I write "netWork" = true before building the activity and add a short comment on why. That needs the util.SpUtils import. The assertion itself stays the same.